ChapterListFragment refers to the drawer toggle as MainActivity.drawerToggle, while every other fragment uses MainActivity.toggle. It should use the same static toggle as the others, so the project builds and the chapter list's back arrow works like the other screens.

When the chapter list view is created, ChapterListFragment hides the drawer indicator and installs a toolbar navigation click listener that acts as back. It reaches the toggle through MainActivity.drawerToggle. SectionListFragment, InfoViewFragment, ChapterContentFragment, MunajatFragment and ProphetsDuaMainFragment all go through MainActivity.toggle, which is probably the only toggle field MainActivity declares. If so, this fragment does not compile, or it points at a different object than the one the rest of the app configures. I'll switch both calls to MainActivity.toggle and update the comment, which says the static must already exist and that the fragment must be hosted by MainActivity. Adding an alias field on MainActivity would only leave two names for one toggle.

The methods stay setDrawerIndicatorEnabled and setToolbarNavigationClickListener. The other fragments are moving to those same names, so all call sites end up consistent. The listener body and its delay guard stay as they are. It is still worth searching the project for any leftover drawerToggle references. A test should open the chapter list inside MainActivity, check that the drawer indicator is hidden, and check that a navigation click goes back.